Our view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, even though the lookup already yields the type the variable expects. The casts make long nested lookup chains harder to read and trigger redundant-cast warnings across the project. I want these lookups to assign directly to the typed local without a cast, in every binding class that uses this pattern. Behaviour must not change: the same views are bound, a missing required view reports the same id, and optional views such as `iv_music` stay optional.

Today `ActivityAnnualReportBinding` binds its views in a deeply nested chain. Before each required lookup it sets `id` to that view's resource id, casts the result to the declared type (ConstraintLayout, ImageView, Group, TextView, ObservableWebView), and descends only if the result is non-null. When a lookup fails, `id` names the first missing view for the exception. `ivMusic` and `ivScreenshot` are looked up without changing `id` and without a null check, so they never stop the binding. `bgTop` is already a plain `View` and has no cast. Some of the other binding classes use a labelled `missingId` block with `break` instead of nesting, but each lookup is cast in the same way.

The casts are redundant because `findChildViewById` returns a type parameter inferred from the assignment target. That is the only way the assignments compile without the cast, but I still want to check the helper's declaration before relying on it. So each `(ImageView)`, `(TextView)` and similar prefix only restates what the compiler already knows, and it produces redundant-cast warnings. This is a readability and warning cleanup, not a fix for wrong behaviour.

I'll remove the cast and let inference pick the type from the local's declaration. I'm leaving everything else alone: the order of `id` assignments, the null checks, the nesting in this class and some others and the `break missingId` style in the rest, and the `(ConstraintLayout) rootView` cast in the constructor call. That last cast is on a plain `View` parameter, not on the generic lookup, so it is still needed. I could also flatten this class's nesting into the labelled-block form some others use. That would mix a structural rewrite into a mechanical cleanup and make review harder, so I'm not doing it now.

Several comments warn that a view with the right id but the wrong class throws ClassCastException instead of the missing-view error. That stays true without the explicit cast. Assigning a generic return to a concrete type makes the compiler insert the same runtime check at that spot, so the failure mode and where it happens don't change. The comments remain accurate. Inference comes only from the declared local type, so any local declared with a different type than before would silently change the check. I need to keep every declared type exactly as it is.

The same edit has to cover every binding class that follows this pattern, not just this one. That includes `BuiltInBrowserActivityBinding`, `DialogCheckLotteryInBinding`, `ActivityCarClubAlbumsBinding`, `ActivityBulletinListBinding` and the rest. In each one I must keep the change to the cast alone and leave the lookup arguments as they are. Some pass `id` and others pass the `R.id` constant directly. Both forms refer to the same id, and I'm not going to unify them here.

A test should pin down that behaviour holds. First, when all views are present, inflating the annual report layout yields a binding whose fields refer to the right views. Second, when a required view such as `ivReturn` is removed, binding fails with a message naming that id. Third, when `iv_music` or `iv_screenshot` is missing, binding still succeeds with a null field. Finally, replacing a required view with one of the wrong class should still raise ClassCastException, which confirms that dropping the cast didn't weaken the type check.